When storage permission has already been denied, screens that need it react inconsistently. Each one calls a different PermissionConstants helper, such as a rationale, a toast, a tip or a plain dialog. Users should always get the same prompt that sends them to the system settings to grant storage access, so that uploading images or saving videos can work again.

In InspirationTestActivity, if AppPrefs.isStorePermissionDenied() is true, both branches call PermissionConstants.showStorageRationale with the upload-image message and request code 1002. That holds for the READ_MEDIA_IMAGES path and for the older READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE path. Other screens reach the same denied state through different helpers: showPermissionDialog, showPermissionToast, showPermissionSetting, showSettingDialog, showStorageRequestTip and showPermissionTip. Once the system has stopped showing its own prompt, the only way back is through settings, so each screen should show the same settings-directed dialog.

I'll switch both calls here to showPermissionSettingDialog and keep the arguments as they are: the current activity, the message text, 1002 and a null callback. A per-screen wrapper would keep the inconsistency alive, so I won't add one. showPermissionSettingDialog must accept this signature. Before deleting any of the old helpers, I need to check whether anything still calls them. A test should confirm that both SDK branches, in the denied state, open the settings dialog with the upload message and request code 1002, and that the non-denied path still calls requestPermissionsOrExit.